Persisted settings for the car sickness feature, such as whether its state needs a reset and when its floating service started, are read and written through a helper named Analytics. That name suggests telemetry rather than stored preferences. The same misleading name is used across the codebase. Settings storage should be reached under a name that says what it is, so readers are not misled about where values go.

CarSicknessUtils keeps two values in the shared preference store through Analytics. One is "start_float_service_time", read with the current time as default so that elapsed time comes out near zero. The other is "need_reset_car_sickness_state", which defaults to false. Other helpers do the same, including PerformanceGuide, CarAccidentUtils, SeldeTixSettings and EarthquakeMonitorUtils. The class name describes none of this, since all it does is hold key/value settings.

I am switching every call site to AppSettingsPrefs with the same getLong, getBoolean, getInt, putLong, putBoolean and putInt calls, and the same keys and defaults. Stored data keeps working and behaviour does not change. That matters more than any tidy-up. Renaming keys or changing defaults here would lose users' saved state. Every importer of app.settings.Analytics has to move together, or the build breaks. Any caller I have not yet updated still needs a look. A test should check that a value written under each key reads back the same after the move, and that the missing-key defaults still hold: the current time for the start time, and false for the reset flag.